The pharmacy locator's coroutine task class carries a step that nothing ever launches. The fragment only starts kinds 2, 3 and 5, but the dispatcher still routes kind 1 to a location-lookup step. That step pulls in the location provider and a non-null assertion on the location query that no live path reaches, and it adds noise to the class. I want the live task to hold only the steps that can run. The unused lookup should be kept intact outside the build for reference. The pending-child call should also read naturally as a property assignment.

Right now PrescriptionSuspendTask dispatches on kind to resolveLocation, lookupSearchLocation, sendSearchEvent, setPendingChildAfterDelay, collectPharmacyResults or collectWhenStarted. Here is what lookupSearchLocation does. It returns null when hideMapViews() is null. Otherwise it lazily creates LocationProvider.instance, asserts locationQuery with !!, and calls lookupLocation with the locationService. The class doc says PharmacyLocatorFragment launches only kinds 2, 3 and 5, so kind 1 is dead weight in the dispatcher. That is probably true of 0 and 4 as well, but I'm scoping this to kind 1 only. I still need to check that nothing in the tree constructs the task with kind 1 before I move it.

I don't want to simply delete the step. I'm moving it unchanged into its own class, PrescriptionSuspendTaskUncreated, which has the same constructor shape and its own when on kind 1, and I'm listing it in the README as out of the build. That keeps the lookup logic readable, including its null-return and !! behaviour, without compiling it. Once it's gone, the when in invoke has no branch for 1. A stray kind-1 task would then silently do nothing instead of looking up a location. Nothing should create one, but I'm noting it in the class doc so the gap in numbering is explained. The doc now lists the remaining kinds and points to where kind 1 lives.

Separately, in setPendingChildAfterDelay I'm replacing the setPendingChildName call with an assignment to HomeActivity's pendingChildName property. This assumes HomeActivity exposes it as a settable property, which I need to confirm. The 500 ms delay and its cancellation behaviour stay as they are: if the task is cancelled during the delay, the name is never set. A test should pin two things down. First, kinds 2, 3 and 5 still reach sendSearchEvent, setPendingChildAfterDelay and collectWhenStarted. Second, after the delay the activity's pending child name equals the prior-authorizations string.